On the auth-code login screen, when the activity is recreated (after a rotation or other configuration change, or after the process is restored), the fragment container ends up with duplicate contact and check fragments stacked on top of each other. The back button can also act on the wrong fragment. The login screen should come back in the same state it was in before recreation: one contact fragment and one check fragment, with whichever was visible still visible, and back navigation behaving as it did.

Right now `contactFragment` and `checkFragment` are lazy properties that always build new instances. The setup code in the activity always runs a transaction that adds both to `user_fl_container`, hides the check fragment, shows the contact fragment, and sets `currentFragment` to the contact fragment. When the activity is recreated, the fragment manager has already restored the old instances. The code then adds a second pair on top, with the check one hidden. The restored fragments stay visible under the new ones. `currentFragment` always resets to the contact fragment, even if the user was on the check step, so `onBackPressed`, which goes by that field, can make the wrong choice.

I'll give both fragments a tag when I add them, using their class names. The lazy initializers will first look up a fragment by that tag and only create a new one if the lookup fails. Setup then checks `contactFragment.isAdded`. If it isn't added, I run the existing add/hide/show transaction with the tags. If it is added, I skip the transaction and rebuild `currentFragment` from the hidden state. The check fragment's visibility is the only signal I need, because toggling between the two only ever shows or hides them. I chose this over branching on `savedInstanceState` because the lookup also returns the restored instances themselves. That keeps the lazy fields pointing at what is actually on screen, which `toCheckView` and the back handling rely on.

A test should rotate the activity on both the contact step and the check step. It should then confirm that the container holds exactly one fragment of each type, that the same fragment is still visible, and that back behaves as it did before rotation. On a fresh launch, the contact fragment should still show first.